The driver code does null-or-empty string checks through several different helper classes. QueryBuilder uses StringUtil.isEmpty, other places use CommonUtil, CommonUtils or StringUtils.isEmpty, and exception messages come from ExceptionUtil. Readers can't tell whether all of these treat null the same way, and every new call site has to pick one. The goal is to move QueryBuilder's empty checks, and the matching checks elsewhere, onto the one shared string utility class, StringUtils, so the null-or-empty test is named and behaves the same everywhere. The ConstraintRef arguments QueryBuilder builds must not change.

In QueryBuilder, three builder paths build a ConstraintRef the same way. One of them is the delete path, which starts from a DeleteStatement. When the builder is qualified, each of schemaName, tableName and alias is passed as null if StringUtil.isEmpty says it is empty. Otherwise the raw value goes through. The comment on the first site states the intent: an empty schema, table or alias becomes null. When not qualified, only the alias is passed. The logic itself is fine. What's wrong is that it depends on StringUtil while the rest of the codebase is settling on StringUtils.isNullOrEmpty.

I'll switch the three qualified branches, nine checks in all, to StringUtils.isNullOrEmpty. The ternaries and the unqualified branch stay as they are. Factoring the repeated ConstraintRef construction into a helper is tempting, but that is a separate refactor. Keeping this a one-for-one rename makes it easy to confirm that behaviour is unchanged.

The edge case that matters is null. The old isEmpty presumably returned true for null, since the comment says an empty value is passed as null. The new method must do the same, and I still need to confirm that StringUtils.isNullOrEmpty doesn't treat whitespace as empty. If it did, a blank alias would start coming through as null. QueryBuilder's imports have to change to bring in StringUtils, and I should drop the StringUtil import if nothing else in the file still uses it. The same migration applies in the other classes that used StringUtil, CommonUtil, CommonUtils or ExceptionUtil. A test should build qualified references with null, empty and non-empty schema, table and alias values. It should check that the first two come through as null and real values pass unchanged, for each of the three builder paths.